Several span calls in the boost disclaimer formatter, and the same kind of calls across other presenters, pass the raw number 33 as the span flag. The comments have to explain what that number means. The flag should be readable at the call site so the code explains itself and the intent is less likely to be misread or changed by accident.

BoostDisclaimerFormatter passes the literal 33 to two replaceWithSpan calls. One places the styled Facebook terms link span and the other places a StyleSpan(1) over the button text. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text typed at the span's edges does not become part of the link. Behaviour is correct, but the magic number forces the reader to rely on that comment. Using the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same integer value, so nothing changes at runtime. Once the constant is used, I can trim the comment down to the intent and drop the "Flag 33 is" part. I need to confirm this file imports android.text.Spanned and add the import if it doesn't.

The same literal appears in other presenters, such as BoostedAccountPresenter, ReportProblemComponent, OverlayTextView and PageCreationWelcomeFragment. I'll replace those too so the code stays consistent, and add the import where it is missing. The StyleSpan(1) stays as it is, since the task only covers the flag. Because the value is identical, existing rendering tests should pass unchanged. A focused test could check that getSpanFlags on the built link span returns SPAN_EXCLUSIVE_EXCLUSIVE.